CommonUtil has collected a lot of clutter that makes it harder to read and review. There are bare API-level numbers in version checks, hand-built StringBuilder chains for simple strings, boolean ternaries that return true or false, snake_case local names, and a timestamp helper with a branch that does nothing. The floating-window code has the same kind of bare API-level check. I want these tidied into ordinary, idiomatic Java so the intent is obvious at a glance. Nothing the app does should change: the same strings, the same return values and the same API-level gating as today.

This is a readability pass, so my main constraint is that behaviour stays the same. I go through each spot in CommonUtil and check that the cleaner form means exactly what the current code means. I also tidy the one matching spot in FloatWindow.

The version checks compare Build.VERSION.SDK_INT against bare numbers. In CommonUtil it is 17, which gates addJavascriptInterface. In FloatWindow it is 16, which chooses between setBackground and setBackgroundDrawable. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and JELLY_BEAN is 16. Swapping them in keeps the same >= comparisons and reads as a platform release instead of a magic number. The existing comments about what changes at those levels stay beside them. I leave the gating logic alone and only change how the bound is written.

The string building uses new StringBuilder(String.valueOf(x)).append(...) chains. There are two: the welcome text built from passport, and the resolution string built from widthPixels and heightPixels, which appears twice. Plain concatenation gives the same result. For passport, String.valueOf turns null into "null", and + does the same. I also fold the separate "," and "欢迎您回来！" appends into one literal ",欢迎您回来！", so the displayed text does not change. For the resolution, widthPixels + "*" + heightPixels starts with an int, but the "*" literal forces string concatenation before heightPixels is added. So there is no numeric addition, and the output is still "W*H". That holds in the catch branch too, which returns whatever values the fields hold at that point.

The two filterSysApp lines use ( ... & FLAG_SYSTEM) > 0 ? true : false, which is just the comparison itself. I keep the > 0 test unchanged rather than switching to != 0. I am only removing the ternary, not revisiting how flags are tested. In the timestamp helper, "if (timestamp == 0) timestamp = 0" does nothing. Returning (int) (time / 1000) directly keeps the same cast and the same truncation, so any overflow behaviour in a far-future time is unchanged.

In isNetworkAvailable, connectivity_manager and net_info become connectivityManager and netInfo. These are locals, so nothing outside the method can depend on them. The null, isAvailable and isConnected checks keep their order and short-circuiting. The rest of the method is not part of this cleanup. Other numeric SDK checks elsewhere in the project probably deserve the same treatment, but I would need to look rather than assume.

Since nothing should change, tests should pin down current output. The welcome text for a normal passport and for null should stay the same. The resolution string should stay "W*H" for known metrics. The timestamp helper should return the same seconds value as before for a fixed time. The installed-apps filtering should still exclude system packages when FLAG_SYSTEM is set. The version branches are hard to unit test directly. Checking that both constants resolve to 17 and 16 confirms the thresholds did not move.